A store link to a product or collection that the app has never loaded opens nothing useful today. The deep-link screen only checks what is already stored. It should fetch the product or the store's collections from the Storefront first, then open the right screen. This way links shared with new users work.

Right now ProductNavigator's handle path builds a Storefront query for the product by handle. On the result it posts a ProductFetchTask (handle kind), and that task's callback posts NavigateTask. The fetch and the navigation are tied together inside one method. CommonCategoryActivity.openDeepLink only asks RealmQueries whether the category or product is stored, then runs NavigateTask straight away. So a handle the app has not saved yet fails.

I'll split the fetch-and-save part into a public readProduct(handle, ProgressHolder done) that only reports whether the save succeeded. The existing navigator then passes a callback that posts NavigateTask as before, so that behaviour holds. The deep link can call the same helper for products. For collections it can load the store's collections. Then it re-checks storage on the UI thread before navigating and finishing. The handle "all", or one that is already stored, skips the fetch. Tests should wait for the activity to finish. They should cover an unstored product link opening the product detail screen, an unstored collection opening its list, and an unknown path opening nothing.